BonusSkillsSection still refers to the Compose state holder and the composer by the unclear names he3 and e02, and calls them through the single-letter methods S and V. It is hard to tell what the fields hold or what the skip check does. Neighbouring composables are moving to the standard androidx.compose.runtime types and method names. This class should match them so the whole codebase reads the same way. The rendering must not change: the same frame, the same "bonus_skills" notice and the same skip rules.

In d, the second argument is cast to e02, and composer.S(intValue & 1, (intValue & 17) != 16) decides whether to emit the content frame and then the fitted notice. If S returns false, only composer.V runs. The strings and header fields, and the matching constructor parameters, are typed he3 but are really mutable Compose state. I want to type them as MutableState and the composer as Composer, and call shouldExecute and skipToGroupEnd instead of S and V. That is the same rename StoryComposable and the other lambdas are getting, so the skip logic reads identically everywhere.

The detail that matters is argument order. The real shouldExecute takes the boolean first and the int second, while S takes the int first. The call has to become shouldExecute((intValue & 17) != 16, intValue & 1), with the two values swapped and neither expression changed. Swapping only the names would not compile, or would mean something different. I could add a thin wrapper that keeps the old order, but that would keep the confusing form the other files are dropping. The inline comment in d still mentions composer.S and composer.V, which probably deserves updating as well. lh2.g0 is still an unclear name here and may want the same treatment later.

Anything that constructs BonusSkillsSection with he3 values has to pass MutableState after this, so the call sites need checking. A test should confirm two things. First, a mask whose low 17 bits equal 16 skips the content and calls skipToGroupEnd. Second, a mask with bit 0 set emits the frame before the notice tagged "bonus_skills".